The recommended documents/videos section on the learn screen also lists recommended tests, because the recommendations reply mixes both kinds. That section should show only documents and videos. If none remain, the section should stay hidden instead of appearing empty.

Right now `RecommendationsCallback` casts the whole `items` list straight to `ArrayList<Content>`. It stores that list in `f.recommendedContents`, makes `llRecommendedContent` visible and passes it to `showContents`. The reply carries recommended tests alongside documents and videos, so tests end up in the doc/video list. The way I can tell a test apart is that it has a quiz id. So I build a fresh list and keep only the items whose `getQuizId()` is empty, using `TextUtils.isEmpty`, which treats null and "" the same.

An alternative would be filtering on the server or at the adapter level. But the adapter is probably shared, and `recommendedContents` should hold the same list that gets shown, so filtering here keeps both consistent. If the filtered list is empty I return early, so the section is never made visible with no rows. A test should feed a mixed reply and check that only items without a quiz id reach `recommendedContents`. It should also feed an all-test reply and check that `llRecommendedContent` stays hidden.